The home card adapter no longer compiles. The grid spacing decoration has moved out of the app package, and the home card keys now expose their card type identifiers directly instead of through a nested accessor. Update the adapter to match so the home screen builds and still picks the right view type for each card.

HomeCardAdapter imports GridSpacingItemDecoration from app.decoration and maps each card's type to a view type through HomeCardKeys.Accessor.CARD_LIGHT, CARD_HEALTH, CARD_ENV, CARD_USAGE and CARD_SAFE. Those map to 1 through 5, and anything else falls to -1, the hidden EmptyViewHolder. Both the decoration and the keys have probably been reorganised elsewhere: the decoration now lives under decoration, and HomeCardKeys offers cardLight, cardHealth, cardEnv, cardUsage and cardSafe directly. So this file's references no longer resolve. I don't want to add a compatibility Accessor shim; pointing at the new names keeps one source of truth.

The mapping itself has to stay exactly as it is. Each key keeps its number, and unknown types still return -1, so onCreateViewHolder's handling is unaffected. I still need to check that the new properties hold the same values the old constants did, because when-matching depends on equality with cards[position].type. A test should assert getItemViewType returns 1–5 for each known card type and -1 for an unknown one.